The account center crashes on two server replies it cannot use. If the user-status call succeeds with an empty body, the screen fails instead of carrying on. If the status is a value it doesn't recognise, tapping the avatar ends the activity. Both cases should leave a working screen.

In MyCenterActivity, the user-status callback checks `response.isSuccessful() && data.code.equals("10000")`. A 200 reply with no body probably parses to a null `data`, so that check dereferences null. The avatar tap switches on the cached `status`, and its default branch throws "un known status", which takes the activity down for any value other than "1", "2" or "3". The fix is a null guard on `data` in the status callback and a plain `break` in the default case. I could send unknown statuses to the login screen the way a null status is handled, but that would be wrong for a logged-in user. Opening nothing matches what already happens for an unexpected refundType under status "1".

To test this, the stub server has to return a chosen status code and body, so the shared test base gains a per-call override that is removed after each test. The test should show three things. After an empty-bodied status reply, the profile still loads and the nickname appears. With status "4", the center draws its label (the helper probably waits for "未认证 信用分：103"). Tapping `iv_photo` then starts no activity.